The multiple-choice options adapter is a near-copy of the single-choice one. Both read the same option list for a chapter and item, keep the same per-option selected map, and build the same read-only, non-clickable button. The only difference is check box versus radio button. Any fix or tweak to how options are shown has to be made twice and can easily drift. I want the multiple-choice list to share the single-choice behaviour, still showing check boxes, with getIsSelected working as before for existing callers.

FollowMultiListAdapter extends BaseAdapter and repeats everything FollowSingleListAdapter does. It pulls the option list from followQuestion for the chapter and item, fills isSelected with false for each index, exposes getIsSelected, and returns a count, the item and the position as id. In getView it builds a non-clickable, non-focusable button carrying the option text and checked state. Its only real difference is creating a CheckBox where the single adapter creates a RadioButton.

I'll make FollowSingleListAdapter the base. Its getView works on a CompoundButton and gets new instances from a protected newButton() that returns a RadioButton. The multi adapter then just calls super with the same arguments and overrides newButton() to return a CheckBox. For that, mContext in the single adapter must become protected. Overriding only the factory keeps the setup code in one place. Overriding the whole of getView would bring the duplication back. getIsSelected, getCount, getItem and getItemId are inherited unchanged, so callers of the multi adapter should not notice.

One edge case is the recycled view. The old code checked convertView with instanceof on the concrete type, but a shared getView cannot name one. I'll reuse any non-null convertView and cast it to CompoundButton. That is fine because each adapter only ever gets back views it made itself. A test should check that the multi adapter's views are CheckBoxes and the single adapter's are RadioButtons, each with the right text, checked state and disabled clicking. It should also check that a recycled view keeps its type and that getIsSelected starts all false for every option.